The response body base class types its content type and source with unclear internal names (`Main$RosMandatoryUpdatePageEntity$Builder`, `access$78102`, `access$70500`, `access$181702`). This hides the fact that it is built on an HTTP media type and a buffered byte source. It should instead speak in terms of the real library types, so readers and callers can follow how the body string is read and closed. The charset fallback, BOM handling and close-on-failure behaviour must stay exactly as they are.

The abstract class getMapShelf hands out a content type through forNumber() and a source through Main$1(). Its $values() method reads the whole source into a string. It asks the content type for a charset and falls back to getRewardsOrBuilderList.Main$ACTIVITY_TYPE when the content type is null or returns no charset. It then lets a BOM override that charset, reads the string, and closes the source on both the success and the failure path. close() quietly closes the source. Every step goes through opaque names, which makes it hard to check that this is the usual response-body pattern.

I plan to type the two abstract accessors as okhttp3.MediaType and okio.BufferedSource. The calls then become MediaType.charset with the default, Util.readBomAsCharset, BufferedSource.readString, CloseableKt.closeFinally and Util.closeQuietly. I am keeping the method names forNumber, Main$1 and $values, because subclasses and callers use them. Renaming those would widen the change. The concrete subclass getMapShelf$ACTIVITY_TYPE$getDescriptor has to switch its fields, constructor and overrides to the same types, or it no longer compiles against the base. Other callers that build these bodies probably need a look too.

Behaviour should not move. The null content type still skips the lookup. The rethrow still hands the throwable to closeFinally before it propagates. The success path still closes with a null cause. A test should check three things: that a body with no content type decodes with the default charset, that a leading BOM overrides a declared charset, and that the source is closed both when reading succeeds and when it throws.